The list base classes for fragments and activities name the same idea differently: the JSON key that holds the list is called a request tag with setTag in fragments, and a url with setUrlName in activities. Both names mislead. Callers should use one clear setter name in both places.

In BaseListFragment, the requestTag string (default "list") goes to JsonCallback as its third argument when the list is loaded. Subclasses like FragmentHome and FragmentTemplate call setTag("result") so the callback reads the list from the "result" node. BaseListActivity does the same thing with a field named url and a method setUrlName. Neither name says what the value is for. "tag" also suggests an OkGo request tag, and "url" suggests an endpoint, which getApiUrl() already supplies. I'm renaming both the field and the setter to node and setNodeName in both bases, so one vocabulary matches what JsonCallback does with the value.

This is a pure rename: the default "list" and the value passed to the callback stay the same. Every caller has to move to the new name: FragmentHome, FragmentTemplate, RecycleBinActivity, NotifyMessageActivity and PhotoGalleryActivity. Any subclass that overrides setTag or setUrlName, or reads requestTag or url directly, probably also needs a look. A test should pin down that setNodeName("result") makes the list parse from "result", and that the default still reads "list".